In the goods detail list, each row has editable name and price fields. When the list scrolls and rows are recycled, edits made in one row leak into other rows' data. Values get overwritten or show up under the wrong item, and the problem worsens the longer the list is used. Each row's name and price fields should update only the item currently shown in that row. Rebinding a row should not fire stale updates for items shown there earlier.

In `convert`, `GoodDetailItemAdapter` takes the row's `GoodSDetiBinding`, sets `etPName` and `etPrice` from `goodBean.nameX` and `goodBean.priceX`, and then adds a fresh anonymous `TextWatcher` to each field. Nothing ever removes those watchers. Views are reused, so a recycled `EditText` builds up one watcher per bind, each holding the `goodBean` it was made for. When the user types, or when `setText` runs on the next bind, every watcher fires. Old ones write into beans that are no longer on screen, which explains the data showing up in the wrong items. The pile of watchers also grows without bound.

My fix keeps a reference to the current watcher on the view itself, using `setTag`. At the top of `convert`, a small helper, `removeOldWatcher`, reads the tag and, if it is a `TextWatcher`, removes it from that field. This has to happen before `setText`. Otherwise the populate call would trigger the previous item's watcher and overwrite its bean with the new row's text. I considered moving the watchers into `onCreateViewHolder` with a mutable "current item" reference, but that needs a custom holder and reaches further into the adapter's structure. The tag approach stays local to `convert`.

One thing still needs checking: nothing else may use the plain `setTag` on these two `EditText`s. If something does, I would switch to a keyed tag. The `instanceof` check covers a first bind where the tag is null.

A test should bind one holder to item A, rebind it to item B, then edit the field. It should confirm that only B changes and that A's name and price stay untouched.